The RSS item-detail screen and its sibling activities call support-library classes and methods through short, unclear names: `ViewPager.e`, `ActionBar.a`/`b`, `Loader.n`, `content.d`/`e`, and `MenuItemCompat.a`/`b`. The code is hard to read and review. It is also tied to those specific names rather than to the documented API. I want these activities to use the public support-library API by its real names, with the same behaviour as today. The screen should still show the up arrow and the feed subtitle, and still jump to the chosen item once the feed cursor loads.

Right now `RSSContentActivity` implements `LoaderManager.LoaderCallbacks` and a pager listener typed as `ViewPager.e`. It overrides three empty callbacks named `a(int)`, `a(int, float)` and `b(int)`. When it sets up the screen it calls `actionBar.b()` and `actionBar.a(subheading)`. It creates its loader as `android.support.v4.content.d` and returns it typed as `content.e<Cursor>`. In `onLoadFinished` it reads the loader id from a field `n`, swaps the cursor into `pagerAdapter` for id 1, and moves the pager with `pager.a(position, false)`. None of these names says what it does, so the only way to follow the class is to know which support-library member each letter maps to.

The fix is to name the real types and members. The listener becomes `ViewPager.OnPageChangeListener`, and the empty callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The first of these currently calls its argument `position`, but it receives a scroll state, so I rename that parameter to `state`. The loader types become `Loader` and `CursorLoader`. The id comes from `getId()` instead of a raw field. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(subheading)`, and the pager call becomes `setCurrentItem(position, false)`. I could wrap the odd calls in small helpers instead, but that keeps the coupling and only hides it. Calling the documented API removes the coupling.

The `onPageScrolled` override keeps its current two-argument shape. I still need to check that against the listener interface in the support-library version the project builds with, because an `@Override` mismatch there breaks the build. The comment about setting up the pager and adapter before the loader starts stays accurate, because `onLoaderReset` still calls `pagerAdapter.swapCursor(null)` without a null check.

The same renaming has to happen together in the classes that share these names. `RSSActivityBase` has the same loader callbacks and uses `MenuItemCompat` for its refresh animation; that maps to `expandActionView` and `collapseActionView`. `AndromoActivity` sets the subtitle. Other callers probably exist and need a search. Behaviour should not change, so a test should check that opening an item shows the up arrow and the heading as the subtitle. It should also check that a load result with id 1 fills the adapter and lands the pager on the requested position without animation. Finally, it should check that a loader reset clears the cursor without crashing.